The buddy comparator is inconsistent. With equal names and a missing cmn it returns 1 in both directions, and a missing name probably also compares as "less" both ways. Sorting buddies can then be unstable or fail. Null cmn should sort first, and every ordering must be symmetric.

When the two names are equal, compare falls back to cmn, but it returns 1 whenever either cmn is null. So compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract. Collections.sort can then give an unstable order or throw. The name branch has the same kind of flaw. When s1 is null and s2 is not, it returns -1, and the branch just before it probably also returns -1 for the reverse case. I read it that way, so swapping the arguments doesn't flip the sign.

I'm writing a full null-aware cmn comparison: both null gives 0, only cmn1 null gives -1, only cmn2 null gives 1, and otherwise compareTo. The class comment gets updated to say null cmn comes first. I'm also changing the null-s1 case to return 1, so a null name sorts after a non-null one. That only holds if the preceding branch returns -1, so I need to check it. Tests should assert sign symmetry for every null combination of names and cmns, and that two null cmns with equal names compare as 0.